Turning the server's address list into the locally stored default home and company addresses happens only inside the sync callback. Other code that receives the same list should store the defaults the same way, without copying the field mapping and risking drift between copies.

Right now `SyncManager.onSuccess` walks the `AddressBean` data and skips entries whose `getIsdefault()` is not 1. For each remaining entry it builds an `AddressInfo`: the title becomes the address, the address becomes the detail, plus city, lat and lng. Type 0 maps to "1" and anything else to "2". Type 0 goes to `AddressUtils.setHomeAddress` and every other type goes to `setCompanyAddress`. This mapping belongs with the storage code in `AddressUtils`, which already owns the home and company keys. I'm moving it into a static helper there that takes the list. The callback then shrinks to one call, and its `AddressInfo` import is no longer needed.

I'm also tightening the dispatch. Only type 1 is stored as the company address, so an unexpected type no longer overwrites it silently. The other callers that should use the helper still need a look. A test should check three things. Default entries of type 0 and type 1 land in home and company with title as address, address as detail, and the type strings "1" and "2". Non-default entries are ignored. An entry of any other type leaves both stored addresses untouched.